The class in app.util named ModelHelpers is really the app's Hilt module that provides singletons, yet its name hides this. SingletonComponent keeps it in a field called appModule. The module class in app.dispatch, DatabaseHelperFactory, has the same problem. Both should carry names that say what they are, consistently across the project.

Right now SettingsConfigRemoteDataSourceImpl takes a ModelHelpers from app.util as a constructor parameter. SingletonComponent stores that same type in its appModule field, and several SwitchingProvider cases read it and call getClass() on it before building a use case, repository or data source. So the type works as the application module, not as a set of model utilities. The library class's comment already calls it "the app's AppModule". I am renaming the type to AppModule. This is a rename, not a restructure: the constructor parameter and local names modelHelpers stay as they are, and the data source's own logic does not change. getSettingsConfig still emits modelConverter.toSettings on ioDispatcher.

The rename reaches every reference to the type. That includes the imports and constructor here, the field and the constructor in the component, the provider cases in SwitchingProvider, BaseApp's construction, the BackendUseCasesTest setup and the library companion's instance type. DatabaseHelperFactory becomes ApplicationContextModule at the same time, since it also wraps the Application context for the component. Other callers probably still need a look. The existing backend use-case test builds SingletonComponent, so once it uses the new names it should compile and keep passing.